The Ralri Nex template selection screen no longer agrees with the listener contract it reports to. It calls callback names that the selection listener does not declare, such as onAboutClick and onClickTemplateItem. Its top bar also uses an app bar and argument name that are out of step with the rest of the app. The screen should report each user action under the listener's own names: tapping a template, the empty-state help link, and back. It should keep the same layout for loading, empty and populated lists. Until then the screen and its callers do not line up.

Today the screen builds a LazyColumn. An optional header comes first, then the target person, then one of three things depending on the template list state. While loading it shows a divider. With an empty list it shows an EmptyView whose link calls callbacks.onAboutClick(). Otherwise it shows a spacer followed by one RalriNexTemplateView per template, each calling callbacks.onClickTemplateItem(templateId). The top bar is AppTopAppBar with a navigationIcon argument. The listener interface is being reshaped to onClickBack, onDismissConnectionErrorDialog, onTemplateClicked and onRalriNexHelpClicked. The screen's calls have to follow those names, or this file stops matching the contract that the no-op preview listener, ActionThunk and ListenerMethodReference now use.

The empty-state link maps to onRalriNexHelpClicked rather than a retry or selection. The listener implementation answers that callback with an OpenRalriNexHelp effect. ActionThunk's kind 0, which backs the EmptyView callback, now calls onRalriNexHelpClicked too, so the comment above the empty branch needs to name that callback. Template rows still pass back only the templateId, now through onTemplateClicked. I keep that rule as it is, because the view model resolves the selection from the id.

For the top bar I import EightTopAppBar under the alias AppTopAppBar, so the call site keeps its name. Its argument is called navigation rather than navigationIcon, so that argument has to be renamed. For the header, spacer and divider items I pass prebuilt lambdas from SelectRalriNexTemplateComposables through item(content = ...) instead of wrapping the calls in a fresh lambda each time. That probably keeps one lambda instance per item. The three-way branch and its order stay untouched, so loading still adds no list rows.

The other callers, the listener implementations and the view model rename have to land together. The view model's state type also changes to SelectRalriNexTemplateViewState, which this screen already reads. Tests should cover four things. An empty ContentList shows EmptyView, and its link fires onRalriNexHelpClicked only. A populated list puts a spacer before the rows, and tapping a row fires onTemplateClicked with that row's templateId. The Loading state shows only the divider after the target person. The top bar's navigation fires onClickBack.